Across the game-object classes, `objectGroup` is cast to `WTContainer` every time a container method is called on it. This adds clutter and an import of `wildtangent.webdriver.WTContainer` in many files. The calls should read directly on `objectGroup` with no cast, and behaviour should stay the same.

In `EnemyDetonator`, the constructor-side setup calls `((WTContainer)objectGroup).setConstantRotation(0,0,1,-50)`. That file imports `WTContainer` for nothing but this cast. The same pattern appears in the deflector, tough small asteroid, spike, amoeba, plasma mine, spark, powerup and pickup effect classes. Those call sites use `setConstantRotation`, `setOrientation`, `setScale`, `setAbsoluteScale`, `setPosition`, `setRotation` and `attach` on `objectGroup`. In `MiscPowerUp`, some of the same calls go through `iconContainer` as well. The cast is only needed because of how `objectGroup` is declared. With the field typed so that these methods resolve without it, each cast and import becomes dead weight.

I'll drop the casts and the now-unused imports and call the methods straight on `objectGroup`. This depends on the declarations of `objectGroup` (probably in a shared base class) and `iconContainer` already exposing these methods. That part lives elsewhere, and I still need to confirm it compiles for every subclass.

The calls themselves stay the same, so rotation speeds, orientations and scales are unchanged. Nothing runtime-visible should shift, and a build plus a quick look at the spinning detonator is the real check.